Several comments in the game scene class refer to names that no longer exist in the code. They mention "tracks" where the field is now called platforms. They mention spawnEnemy and spawnEnemyAtStart where the methods are spawnPickup and spawnPickupAtStart. One comment points to drawIntroAnimation where the pickup animation is drawn by drawPickupAnimation. Anyone reading these comments to understand ordering constraints or which method can produce a given pickup kind is sent looking for identifiers that aren't there. The comments should name the current fields and methods so the documentation matches the code. Behaviour must not change.

The scene keeps its track rows in a two-dimensional Enemy array named platforms. Pickups are placed by spawnPickup during row updates and by spawnPickupAtStart during level setup. Several comments still use the older vocabulary. The slotIndex field is described as the slot to assign when configuring "tracks". The random pickup placement says only spawnEnemyAtStart can produce kind 1. The row-update code says row 0 never spawns a pickup because spawnEnemy reads tracks[row - 1]. The teardown loop says it expects "tracks" to be built. The resetLevel javadoc and the ordering note before initTracks both speak of tracks. spawnPickupAtStart contrasts itself with spawnEnemy. The note beside GameScreen2.ready names drawIntroAnimation.

These comments carry real information. One covers the row-0 guard that prevents reading platforms[-1]. One covers the order in which createPlayer, syncHitbox and computeMeterStep must run. One explains why kind 1 appears only at start: the start table is {0, 0, 1, 2, 3} and the regular one is {0, 0, 2, 3}. Stale names make each of these claims harder to check, so I rewrite every reference to use platforms, spawnPickup, spawnPickupAtStart and drawPickupAnimation.

I keep the comment text otherwise as it is. I leave initTracks and other identifiers that still contain "track" alone. Renaming initTracks is tempting for consistency, but that touches call sites and possibly other files, and the goal here is only to make the documentation accurate. The comment "Track rows holding the platforms" on the platforms field already reads correctly. The "First track row" note on startRow also describes the concept rather than a stale identifier, so both stay. Before finalising I still need to confirm that drawPickupAnimation really is the method that consumes GameScreen2.ready and pickup.timer. I also need to confirm that spawnPickup is the method that reads platforms[row - 1], so the corrected comments state true things.

No executable line changes, so no behaviour test applies. The useful check is that the class still compiles. A quick search of the file should find no remaining comment mentioning spawnEnemy, spawnEnemyAtStart, drawIntroAnimation or a bare "tracks" used as a field name. If a test is wanted, it would pin the kind-1 claim: the regular spawnPickup never yields kind 1, while spawnPickupAtStart can.